On the AI drawing screen, picking LoRA models adds rows to the LoRA weight list, but the list does not reliably show the new row. Items can be missing, out of place or animated oddly until the list is redrawn. The same happens whether a model is picked now, restored from saved state, or loaded from defaults. Each newly picked LoRA should show up at once as its own row at the end of the weight list.

In three places in AIDrawingActivity, when lora_limit is not 0, the code calls LoraModelBeanWeightAdapter.addItem with the model and then notifyItemRangeInserted(getItemCount(), 1). Those three places are restoring models kept in the view model, picking a LoRA, and the path that also fills LoraModelBeanMap. Because getItemCount() is read after the add, the position is one past the index of the new item. RecyclerView is told a row was inserted at a spot that does not match the data, so the new row may not bind or animate where it should. The fix is to pass getItemCount()-1, which is the index where addItem put the item. I assume addItem appends to the end; I still need to check that before relying on it. I could instead read the count before adding, but subtracting one is the smallest change for a single item, and the same pattern is being fixed elsewhere.

Similar calls in CustomMemuActivity and ChatCollectActivity change the same way. For bulk addMoreData in ChatCollectActivity, the start index is captured before the add and the real size is passed, since there "-1, 1" would be wrong. A test should add one LoRA to an empty list and to a non-empty list, and check that the insert is reported at the new item's index. In the empty case that index is 0.